The track-info dialog and the confirmation/permission dialog in this radio activity are built through support-library calls with unclear single-letter names, and the refresh progress indicator is toggled the same way. The buttons are given listeners but no visible label text, so it is hard to tell from the code what the user sees or which button does what. The dialogs should read plainly: the track-info dialog with a title, the info view and an OK button; the confirmation dialog with the message, OK and Cancel. The refresh indicator should still expand and collapse as before. The sibling radio activities need the same treatment.

Right now `onCreateDialog` builds the track-info dialog with `android.support.v7.app.c.a`, chaining `.a(...)` for the title resource, for `trackInfoView`, for a click listener and for a cancel listener, then `.c()` to produce the dialog. `showConfirmDialog` does the same with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.c().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Overloads named `a` and `b` tell a reader nothing. Which `a` sets the title and which sets the view? Which `b` is the message and which is the negative button? No button is given a label, so the visible text is unclear too.

My plan is to write these against the documented builder API: `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the action view I use `MenuItemCompat.expandActionView` and `collapseActionView`. The button methods need label text, so I pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative, which are standard platform strings. I could switch to the framework `android.app.AlertDialog`, but I stay with the v7 builder so the dialogs keep the same support-library type and styling the activity already uses.

Some behaviour has to stay exactly as it is. In `showConfirmDialog` one `defaultClickListener` serves both buttons, and it probably tells them apart by the `which` argument, so both buttons must still get that same listener. The cancel listener stays separate. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, so the dialog is not restored after recreation. `showRefreshAction` must still reset `progressWhenReady` when `refreshItem` exists and defer otherwise, and `hideRefreshAction` must always clear it. The `ID_GETTING_TRACK_INFO` case is not affected.

The same calls appear in Radio114336, Radio114405 and Radio114396, in their confirm or permission dialogs, track-info dialogs and refresh helpers. They should change the same way so the activities stay consistent, and other activities probably need a look too. A test should check that the confirm dialog shows OK and Cancel and that both buttons reach the listener with the positive and negative `which` values. It should check that back-press calls the cancel listener, that the track-info dialog's OK and cancel both clear `showingTrackInfo`, and that the refresh item expands and collapses its action view.